The risk-check helper that decides whether to block the user calls its reactive and navigation libraries through short, unclear names: a subject type called a_2 built with i(), a scheduler from Schedulers.a(), and screen navigation through router.U. Nobody reading it can tell what kind of subject feeds the block decision, which thread the risk scoring runs on, or how the alert screens are shown. It should use the libraries' documented RxJava and Conductor API names, so the code is readable, reviewable and builds against those libraries. The blocking behaviour must not change.

checkSecurityRisk builds a subject, onActionEmitter, subscribes to riskScoresObservable(0) on a background scheduler, observes on the Android main thread, and then picks a path. When the "is_user_add_risk_info_data" preference is set, it pushes an AlertController, emits BLOCK and completes. Otherwise it pushes an AlertWithEmailController. On the malware or Wi-Fi path it either pushes an AlertWithProceedController that holds the emitter, or emits NO_ACTION and completes. All of this goes through a_2, i(), Schedulers.a() and router.U, and I can't read the intent from those names.

The pattern around the subject tells me what it is. Callers get one final BlockDecision, and the code always follows onNext with onComplete. That is AsyncSubject, which emits only the last value and only once the subject completes, so I'm declaring it as io.reactivex.subjects.AsyncSubject with create(). For the scheduler, the upstream work scores risks and is CPU-bound, so Schedulers.computation() is the right choice rather than io(). On the router, each alert is stacked over the current screen rather than replacing the backstack, so pushController fits. setRoot, which the activities use, would wipe the stack that this helper should leave in place. I'm keeping RouterTransaction.with as it is, and AndroidSchedulers.mainThread() for observeOn is already a readable name.

The same kind of renaming is needed in the other places that call these libraries. The onboarding activities use router.h0 and router.t(), a change handler named i_2, an observable type named b0_2, IoSchedulers and MainThreadScheduler. HomeController uses getRouter().M(), EventBus q, and a disposables type named wv.b_2. Those should move to setRoot, hasRootController, VerticalChangeHandler, Observable, Schedulers.io, AndroidSchedulers, popCurrentController, post and CompositeDisposable. Any other call sites probably need a search too. AlertController and AlertWithProceedController take the emitter as a constructor argument, so their parameter types have to agree with AsyncSubject and still need checking.

Because AsyncSubject emits nothing until it completes, a test should confirm that the returned observable delivers BLOCK when the preference flag is set. It should deliver NO_ACTION on the branches that complete directly. The test should also check that the right controller is pushed onto the router for each branch, so the behaviour stays exactly as it was.